On the jaundice record detail screen, the observer calls the activity's static detail and record handlers every time the hour or day data changes. The chart should be redrawn only from the view model, once getChartData has finished. Today the observer pushes each emission into the activity itself.

Today JaundiceObserver.onChanged casts the value to JaundiceRecordDetail for types 0 and 1. It then calls the static JaundiceRecordDetailActivity.onJaundiceDetailChanged or onJaundiceRecordChanged. Any other class for those types throws ClassCastException. The activity should draw the chart from the view model after getChartData completes. Reacting to each emission here couples the observer to static activity entry points, and probably redraws partial data. The activity still has to observe the hour and day details, probably so the LiveData stays active, but it does not need to act on them.

So I make types 0 and 1 fall through to a plain break, with a comment explaining why. I drop the JaundiceRecordDetail import, since the cast goes away, and the stale comment about ClassCastException. The default branch for goods detail stays as it is. The two static handlers in JaundiceRecordDetailActivity need a look to see whether they can go. A test should check that types 0 and 1 accept any value, including null, without throwing and without touching the activity.